The application-wide counter of claimable tasks is stored in a static field called `placeholderIndex`. The name says nothing about what it holds. Readers of the task dialog, the native bridge, and other screens cannot tell that it mirrors the claimable-task count. It needs a name that states its purpose, with behaviour unchanged.

In TaskDialogFragment, `claimableCount` goes up for each task whose status is 2, in both the regular and game task lists, and goes down when a reward is collected. After each change it is copied into the static `NormeTecApplication.placeholderIndex`. NativeAPI.unFinishTasks returns that static, and the comments already say it mirrors the claimable count for other screens. So the only fault is the misleading name. I rename the field to `claimableTaskCount` everywhere and leave all assignments and reads as they are. In the same pass I am renaming the unclear `isPlaceHolder` flag and the DeviceIdProvider accessor. Adding a getter or moving the counter elsewhere would be a larger change than this renaming pass needs.

Every reference has to change together or the build breaks. I need to search the whole project for other readers of the old name, including any reflection or bridge code that uses it as a string. Behaviour should not change, so the check is that the counter still reaches unFinishTasks: after the lists load, the value should equal the number of status-2 tasks, and each collect should lower it by one.